The QR view model imports ZXing's BitMatrix and QRCodeWriter under local aliases, BitGrid and QrCodeEncoder. This hides which library types the QR generation code uses and makes it harder to read and search. The code should refer to these classes by their real ZXing names.

Today the QR code path in QRActivityViewModel gets the text from userRepository.qrCode(). It builds a QrCodeEncoder, which is an alias of QRCodeWriter, and encodes a 500 by 500 QR_CODE. It then assigns the result to a variable typed BitGrid, which is an alias of BitMatrix. The aliases add nothing. They are not resolving a name clash that I can find in this file, and anyone reading or searching for ZXing usage has to chase the import to learn what BitGrid or QrCodeEncoder really are. So I drop the "as" clauses and use QRCodeWriter and BitMatrix directly at the construction and type annotation sites.

This is purely a rename at the source level. The encode call, its arguments, and the width and height reads from the matrix keep the same behaviour. I should confirm that nothing else in this file still refers to the old alias names, or compilation breaks. I should also check that no other import brings in a conflicting BitMatrix or QRCodeWriter. No new test is needed beyond the existing build and any QR generation check, which should still produce the same bitmap.